The recreation test in H5AndSearchTabTest copies the base class's sign-in, wait-for-menu and activity-launch steps inline, because the shared launchMain helper only returns the activity. The test needs the controller to call recreate(). Tests should share one launch path so the setup does not drift apart.

Right now aRecreatedMainScreenShowsOnePageWithOneWebPage calls signIn(), waits until YzSpImp's getCpsMenu() is non-empty, and then builds YzMainActivity through Robolectric with setup(). That is the same sequence AppTestCase.launchMain runs. The test can't use launchMain because launchMain calls .get() and hands back only the activity, and this test needs the ActivityController so it can call recreate() after tapping the "找商品" tab. The copy exists for that reason alone, and it will go stale if the launch steps ever change.

In AppTestCase I'll add launchMainController, which does the sign-in, the wait and setup() and returns the controller. launchMain then becomes launchMainController().get(), so other callers behave exactly as before. The test calls the new helper, and its now-unused imports of YzSpImp, Robolectric and RuntimeEnvironment go away. The test's assertions stay as they are. It should still confirm that after recreate() only one page with one web page is shown.